The battery widgets' tap handlers record the press position in owner fields whose names have nothing to do with touch, such as labelOffset and labelScale. In some handlers the X value even lands in a field called "Y". That makes the hit-zone checks hard to read and easy to break. Each handler should store and read the press point under clear X/Y names, and tap behaviour should stay the same.

In this listener, ACTION_DOWN puts the press X into owner.labelOffset and the press Y into owner.labelScale, then clears pressed and moved. ACTION_UP passes those two fields to LauncherUtils.isTapGesture along with the current point. It then accepts the tap only if the down point is strictly inside the width and strictly below three quarters of the height, and in that case it opens the power usage screen. The field names suggest label layout values, so a reader, or later drawing code, could easily treat them as such. The sibling listeners have the same problem, and some of them swap the axes outright.

I'll give the owner dedicated touchX and touchY fields and use them in every listener, rather than keep adding comments that explain the odd mapping. Only the storage names change: the argument order to isTapGesture, the strict inequalities and the height * 3 / 4f bound all stay as they are. The owner class needs the new fields declared. I should also check whether labelOffset or labelScale are still used elsewhere before I remove them. A test should confirm that a tap starting at a Y just under three quarters of the height opens power usage, and that one at or above that bound does not.